In the message list, tapping the trash folder's banner does nothing. The banner is meant to offer recovery of mail that was deleted for good, on the F+ centre's page. The renewal reminder's action and its dismiss control are also dead. They should open the renewal flow and dismiss the reminder. Today users see controls that ignore their taps.

In MessageAdapter the banner click listeners are Consumer<String> values: trashClickListener, reminderClickListener and reminderDismissListener. Each one forwards to a private handler, onFolderActionClicked, onRenewalClicked or onReminderCloseClicked. Those handlers take no argument and have empty bodies, so the string the consumer receives (probably the account's email) is thrown away and nothing happens. The fix is to pass that string through and let each handler delegate to a dedicated consumer. The folder action goes to MessageFolderActionConsumer(this, 0), the renewal to RenewalReminderConsumer(this, 0), and the dismiss to RenewalReminderCloseConsumer(this). I am not inlining navigation logic in the adapter, which is already large. Separate consumer classes keep the adapter a dispatcher and give each action one home. I still need to confirm what the 0 argument selects in those consumers and that they exist with these constructors. reminderCloseListener and onCloseClicked are not part of this, so I leave them as they are.

A UI test should open the trash with one deleted message and wait for the row and the itemTrashDeleteRecovery view. It should then click that view and assert that the started activity is FPlusCenterActivity. The renewal and dismiss paths would deserve similar checks later.